The LocationSpan click handler hides its views by passing the bare integer 8 to setVisibility, and the same habit shows up across the listeners package. A reader has to know that 8 means "gone", and a typo such as 4 would silently mean "invisible". The calls should read as the named Android visibility constants, with behaviour unchanged.

In LocationSpan, the method that fills the host's detail views checks each field of slocs. When the phone, remark, location, or web site is null, it hides the matching view (titleText, wordCountText, navigationLayout, phoneLayout or webLayout) with setVisibility(8). The visible branches already use View.VISIBLE, so the file mixes a named constant with a magic number. This class already refers to View, so switching the five hide calls to View.GONE needs no new import. View.GONE has the value 8, so nothing about layout or runtime behaviour changes. I prefer GONE over INVISIBLE because the existing value frees the layout space, and keeping that is the whole point.

The same cleanup belongs in the sibling runnables, such as HistoryViewUpdateTask, OwnPTStoreErrorRunnable and BindingStateUpdateTask. HistoryViewUpdateTask and OwnPTStoreErrorRunnable need an android.view.View import, and the comments that explain "8 is View.GONE" become redundant. I'll search the rest of the project for remaining setVisibility(0/4/8) literals. No test is needed beyond confirming the build and that the null fields still collapse their views.